The semantics lambda for the theme-mode control, and many other lambdas across the app, return an unclear `w7.n_2.a` value as their unit result. They should return Kotlin's standard `Unit` instead. That makes the intent readable and keeps every callback consistent with the Kotlin function types its callers expect.

Right now ThemeModeSemantics imports `w7.n_2`. Both branches of its switch end with `return n_2.a`. The first branch may set `t_2.K` to `this.next`. The default branch sets the content description "主题模式" and a state text built from `current` and `next`. The `n_2.a` return is only the "nothing" result of a semantics block, but the name does not say that. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The semantics calls and the text stay exactly as they are, including the way a null `next` shows up as "null" in the sentence.

The same swap is needed wherever `w7.n_2.a` is returned. That includes DividerItem, BooleanSetter, ToggleAction, the composer lambdas and others, and each one gets the import and a changed return. I am not touching anything else, because the returned value's meaning should stay the same. I should check whether `w7.n_2` is still referenced somewhere before deciding what to do with it. A test should confirm that the semantics lambda still returns the unit value and produces the same description and state text.